Storages that a factory hands out for the same key currently share one observable state. That state is seeded by whichever storage is observed first and cast to each caller's type without a check. So two storages for one key with different types or defaults can give observers a value of the wrong type, or a default meant for someone else. Each storage's observers should start from that storage's own read and see the writes made through that storage, with no hidden coupling between instances.

Right now `StorageFactory` keeps a `ConcurrentHashMap` of `MutableStateFlow<Any?>` keyed by the storage key. `BaseStorage` is an inner class, and its lazy `state` does `getOrPut(key) { MutableStateFlow(read()) }` followed by an unchecked cast to `MutableStateFlow<T?>`. The first storage to touch a key fixes the flow's starting value, probably through its own default if `read` falls back to it. Every later storage for that key, whatever its `Class<T>` or default, gets the same flow under its own `T`. A mismatch there surfaces only downstream, as a cast failure or as the wrong default in an observer. The map also lives as long as the factory and never drops entries.

I'm removing the shared map. `BaseStorage` gets its own `MutableStateFlow(read())`, created lazily as before. Since nothing then needs the enclosing factory, `BaseStorage`, `PersistentStorage` and `MemoryStorage` stop being inner classes, and `BaseStorage` no longer takes `key`. `PersistentStorage` and `MemoryStorage` keep their own `key`. I could keep the map and key it on type plus key instead, but two storages with equal types and different defaults would still clash, and the unchecked cast would stay. The trade-off is that a write through one instance no longer reaches observers of another instance of the same key. That should only be relied on where callers share one instance, and the call sites that depend on it still need a look.

The factory test currently asserts that a write through a second storage shows up in the first one's `StateFlow`. It has to change to write through the same storage and check that `observe()`'s value follows. It should still check that `clear()` brings back the default, both through `read()` and through what observers see.